In the volume-setting method of DlnaMediaController, the local variable that holds the value sent as DesiredVolume is named as if it held a percentage. It actually holds a device-scale volume computed from the range's minimum and step. The name misleads anyone reading or changing the scaling, so it should describe what it holds. Behaviour must not change.

The method reads the "Volume" state variable and turns the caller's desiredVolume, a percentage, into a device value. It does this as minimum plus step times desiredVolume divided by 100. The comment already notes that multiplication runs before division, so with minimum 0, step 10 and desiredVolume 50 the result is 5. That string goes into the "DesiredVolume" argument. The local is called percentStr, but the percentage is desiredVolume itself. The string is the converted device value, so the name says the opposite of what the variable holds.

I'm renaming it to volumeStr and leaving the expression, its evaluation order and the comment alone. The variable is only used inside this method, so nothing else needs to change. This is a pure rename, so an existing volume test is enough. If I add one, it should pin down that minimum 0, step 10 and 50 percent send "5" as DesiredVolume.